The DAO classes for the user-data and Bible databases spell out fully qualified greenDAO type names throughout: the superclass, the constructor's config parameter, the createTable database parameter and the bindValues statement parameter. This makes the signatures long and hard to scan, and it is inconsistent with the already-imported Property type. I'd like these DAOs to read cleanly with short type names, with no change in behaviour, table definitions or public signatures.

Today MediaDataDao extends org.greenrobot.greendao.AbstractDao<Attachment, Long> written out in full. Its constructor takes org.greenrobot.greendao.internal.DaoConfig, createTable takes org.greenrobot.greendao.database.Database, and bindValues takes org.greenrobot.greendao.database.DatabaseStatement. Only Property is imported. Nothing is broken. The long names are simply noise in the most-read parts of the class. I'll add imports for AbstractDao, Database, DatabaseStatement and DaoConfig, then use the simple names in those four places. The CREATE TABLE SQL, the IF NOT EXISTS handling and the binding logic stay exactly as they are.

The one thing to watch is name clashes. The file already imports android.database.sqlite.SQLiteStatement, which is a different simple name from DatabaseStatement, so that import is safe. I should still check the rest of the file for any other Database or DaoConfig symbol, or for a nested type that might shadow these.

I'm making the same edit in NotesDao, HistoryDao, KVDao and ExplanationDao so all the DAOs stay consistent. ExplanationDao takes a BibleDaoSession rather than a UserDataDaoSession, but that doesn't affect the imports.

Because the resolved types are identical, the bindValues overrides still match AbstractDao and the createTable signature stays binary-compatible for callers such as the session or the open helper. No new test is needed. Successful compilation plus the existing DAO tests, if any exist, should confirm that tables are still created and rows still bind.